Several SDK account, login and payment entry points have names with bare number suffixes whose meaning is unclear: `SdkApiFacade.checkVersion2`, `refreshToken2`, `setAlias2`, `bindPhone2`, `logout2`, `accountLogOff2` and others. The dialog helpers have the same problem (`FindAccountDialog2`, `show24`, `show25`, `show8`, `show9`). Nobody reading a call site can tell what the number means or whether an unnumbered variant exists. The names should say what each call does, and every caller and test should use the new names. Behaviour must not change.

The facade is a set of static wrappers. Each one builds a parameter map, usually with the token from MMKVUtils, and hands it to ApiService.main() with io/main schedulers. A few do more. `checkVersion2` kicks to login when there is no saved user info. `logout2` posts a logout only when the token is not empty and then calls BusyGuard.logout(type). `accountLogOff2` shows a progress dialog. The pay helper ends by opening a dialog through `PayDialog.show8`, and the recharge helper opens one through `RechargeDialog.show9` when `showDialog` is set. None of that logic needs to change. The problem is only the names. "2", "8", "9", "24" and "25" tell a reader nothing, and they suggest there is a first version somewhere that doesn't exist under that name.

I'll rename the facade methods to their plain intent: `checkVersion`, `refreshToken`, `queryUserInfo`, `bindPhone`, `resetUserPassword`, `findAccountWithDevice`, `findAccountWithPhone`, `logout` and `accountLogOff`. `setAlias2` gets a little more than a dropped suffix and becomes `setAccountAlias`, to match SetAccountAliasDialog and Kits.checkAccountAlias. On the dialog side, `FindAccountDialog2` becomes `PhoneFindAccountDialog`, because its doc comment describes the two-step phone lookup. FindAccountDialog already exists and only shows results. `show24` and `show25` become plain `show`, and the pay and recharge entry points become `showPayment` and `showRecharge`.

I could keep the old names as thin deprecated delegates. That only makes sense if code outside this project calls them. Every caller I know of is inside the SDK's own dialogs, LoginApi and the update test, so I'd rather rename outright than carry two names for each call. I still need to check whether any of these facade methods are part of the surface that game code calls directly. If some are, those need a shim.

Dropping the suffix can cause collisions, and I have to check for them. If SdkApiFacade already has a `checkVersion()`, a `logout(int)` or a `refreshToken(String, BaseHttpListener)` with the same signature, the rename won't compile. An overload with a different signature would be worse, because it could quietly change which method a call site binds to. Some names also appear elsewhere, like ApiService's `queryUserInfo` and `findAccountWithDevice`, and ForgetAccountDialog's own instance method `findAccountWithDevice()`. The calls into the facade are qualified with `SdkApiFacade.`, so they should still resolve correctly. BindPhoneDialog only uses the numbered call in its else branch, and the other branch probably calls something different, which I'll leave alone. PhoneFindAccountDialog's `show(Activity, Dialog)` sits in its own class, so it won't clash with FindAccountDialog's four-argument `show`.

Some things depend on the renamed names. LoginApi imports the dialog class and lists `FindAccountDialog2.class.getName()` in LOGIN_DIALOG_TAGS. That has to point at the renamed class. Because the tag is built with getName, the string changes with it. Anything that compares against a hard-coded class-name string, or a keep rule listing the old name, has to be found and updated. FindPasswordDialog has comments that mention `FindAccountDialog2`, and those should use the new name. RegainVersionDialog, UpdateDialog, SetAccountAliasDialog, BindPhoneDialog, ForgetAccountDialog, FindPasswordDialog and UpdateStallTest all call the renamed methods. Other files probably do too, and I'll search for every numbered name.

This is a refactor, so tests should show that behaviour stays the same. UpdateStallTest should still reach the `tv_regain` retry dialog through `checkVersion` when the base URL can't be reached. A test for the login dialog tags should confirm the phone lookup dialog is still counted as a login dialog under its new class name. Beyond that, the project compiling with no remaining numbered references is the main check.